Interrupt session IDs break when the node address is IPv6. Parsing a full ID built from a node like "fd00::2" and a request ID splits at the wrong colon, so the session no longer recognises its own node and reports a garbled request ID. Interrupts on IPv6 hosts need to route correctly.

Today InterruptSession.parse splits the full ID on the first colon with a limit of 2. That works for a hostname or IPv4 node, but an IPv6 address such as "fd00::2" contains colons itself. With "fd00::2" the node comes back as "fd00" and the request ID absorbs the rest of the address. Then isLocal compares against the wrong node, and getRequestId returns the wrong value. Since the request ID is appended after the final separator and probably never contains a colon, splitting at the last colon is the right fix. I'd use a lookahead regex, ":(?=[^:]*$)", so parse keeps its split-based shape and its existing length check for malformed input. Reworking toFullId to escape or bracket the address is the other option, but it would change the ID format everywhere.

I also need to check that request IDs are colon-free, because that assumption now matters. The test in ReasoningLifecycleTest should round-trip an ID for node "fd00::2" and request "req-ask" through toFullId and parse. It should then assert that isLocal("fd00::2") holds and that the request ID comes back as "req-ask" exactly.